The mixer's center panel exposes the same four per-deck controls through many differently named getters: getToggleA through getToggleD, getLeftMonitorToggle, getMuteOne, getDeckASwitch, getMasterLeft and others. Every MIDI controller mapping invents its own name, which makes the panel hard to maintain. Each control should have one canonical left/right accessor, and all callers should use it.

The Bcd2000Controller binds four center toggles through getToggleA, getToggleB, getToggleC and getToggleD and attaches ChannelToggleThree through ChannelToggleSix to them. Judging by the other mappings, A and B are the per-deck monitor/state buttons and C and D are the per-deck mute/settings buttons. Other mappings reach these same buttons through getters like getMonitorA, getMuteOne and getFirstSelectButton. I'm settling on getLeftState and getRightState for the monitor toggles and getLeftSettings and getRightSettings for the mute toggles. I'm not keeping a set of aliases, because aliases are how the sprawl built up in the first place.

In this controller the field names centerToggleA through centerToggleD stay as they are. Only the lookups change, and the A/B/C/D to state/settings mapping must keep each listener on the same physical button as before. Every other caller has to switch as well, and so does the auto-DJ checkbox path, which moves to getFadingController. The old getters can only be dropped once no caller uses them, which still needs a check. A test should confirm that each controller binding still resolves to the same button instance it did before, so that the left and right decks are not swapped.